The persistence code that records storage sizes and camera resolution data uses names that hide what the values are. The storage calculations use throwaway names such as localStatFs, l2 and l3, so a reader cannot easily tell which number is the block size and which is the block count. The static key prefix for camera widths is called only sharePrefKey, even though it sits next to a separate prefix for the number of resolutions. I want these renamed to say what they hold, with behaviour unchanged, so the code can be maintained safely.

Right now the available-memory path builds a StatFs for targetPath, stores getBlockSize in l2 and getAvailableBlocks in l3, then sets availableMemSize to l3 * l2. The total-memory path does the same thing with getBlockCount. Both products are taken in long arithmetic. Nothing is wrong with the results. The trouble is that l2 and l3 carry no meaning, and the comments next to them already talk about blocks and block sizes, so the names and the comments don't match. The camera code sets two static prefixes based on forFrontCamera. sharePrefKeyNoOfResolutions is clearly named. sharePrefKey is not, although it always holds the KEY_FRONT_CAMERA_WIDTH or KEY_BACK_CAMERA_WIDTH prefix that gets joined with "_" and noOfResolutions to store a width.

I'll rename by meaning only. localStatFs becomes statFs. l2 becomes blockSize. l3 becomes availableBlocks in the first method and blockCount in the second. sharePrefKey becomes sharePrefKeyWidth, so it pairs with the resolutions prefix. I'll keep the multiplication order and the types as they are. The empty catch blocks and the -1 fallbacks also stay as they are; changing those would be a change in behaviour, not a rename. The static field is private, so its only readers should be inside this class, but I still need to check every use in the file. I need to catch both the assignment in the camera setup and the key building inside the loop.

This is part of a wider naming cleanup in other classes, so there is nothing else in this file to adjust. The stored preference key strings themselves must not change. Otherwise widths that are already saved would stop being found. A test should pin that down: the keys written for front and back cameras should still be the width prefix plus "_" plus the resolution index. Another test should check that both memory sizes still equal blocks multiplied by block size.